The new-friend screen and several other friend and blacklist screens post and match event-bus channels by bare integers: 8193, 8194, 12289 and 12290. Nobody reading NewFriendFragment can tell that 8194 means "send a new-friend IM message" or that 12289 and 12290 mean the success and failure results of that send. A mistyped number compiles silently and breaks the flow. These screens should refer to the channels by meaningful names, and they should behave exactly as they do today.

Today NewFriendFragment, on agreeing to a request, sets the message state to 22, stores it through NewFriendDao, remembers its packetId in mAgreePacketId, and posts it on channel 8194. Its handleEventBus drops anything that is not a NewFriendMessage. It also drops anything whose code is neither 12289 nor 12290, or whose packetId is empty or different from mAgreePacketId. It then shows "操作成功" and notifies ListenerManager on 12289, or "操作失败" on 12290. ChatSettingFragment, its runOperateFriend extension, BlackListFragment and AuthorProfileFragment repeat the same literals, and ChatSettingFragment also uses 8193 for a plain tip message.

The problem is readability and fragility, not behaviour. I want named constants in a ChannelCode holder next to ChannelTools, in the event package. Its members are IM_SEND_MESSAGE, IM_SEND_MESSAGE_NEW_FRIEND, UI_NEW_FRIEND_STATE_SUCCESS and UI_NEW_FRIEND_STATE_FAILED, and each must hold the exact integer it replaces. I'm keeping handleEventBus's Int parameter and the existing when branches rather than moving to a sealed event type. That would touch the base fragment and ChannelTools, and it goes beyond this change. The constants need not be compile-time const vals to work as when-branch conditions, since Kotlin accepts any expression there.

Every sender and receiver of these codes needs the same update. That includes the code that actually sends on 8194 and emits 12289 and 12290, which probably lives in the IM layer and still needs a look so both sides agree. The AuthorProfileFragment comment that names channel 8194 should name the constant instead. The packetId matching and the order of the compound condition stay as they are. A test should assert that each constant keeps its old value, so a later edit can't silently change the wire-level codes.